The task manager has three problems in how it schedules and runs. First, the time-of-day used to match scheduled events is wrong, so events can fire at the wrong moment or not at all. Second, the thread that starts the schedule never finishes by itself. The startup keys and the cleanup that should follow only run if something interrupts it. Third, the runner thread is registered with the thread watchdog, but nothing here starts the watchdog. Events should match the real check time, and shutdown should finish cleanly.

getDayTime is meant to give milliseconds since local midnight of thisCheckTime. Instead it takes a fresh Calendar at the current instant and adds thisCheckTime to it as a millisecond offset, cast to int first. thisCheckTime is probably an absolute timestamp, so the cast truncates it and the result is the current time moved by a meaningless amount. The fix is to set the calendar's time to thisCheckTime directly and then read the hour, minute, second and millisecond fields as before. The Javadoc, which currently describes the shifted and truncated value, should describe the real meaning.

runApp starts the runner thread and then parks the calling thread in Thread.sleep(Integer.MAX_VALUE). As a result, the code after runSchedule in the constructor only runs on an interrupt or after a very long wait, even if the runner has already ended. Joining the runner fixes this: the caller blocks exactly as long as the work is going on. The existing InterruptedException handling still covers an interrupted join, and the comments in runApp and at the runSchedule call site should say "until the runner ends."

runSchedule registers the runner with ThreadWatchdog but never starts the watchdog, so the registration probably does nothing. I will call start right after addThread. I still need to check whether start is safe to call if the watchdog is already running somewhere else. Schedule parsing changes alongside this so that "pulse hi" and "pulse lo" are read as a single action. Tests should pin two things: getDayTime for a known thisCheckTime (13:05:02.250 local should give 47102250), and that runApp returns once the runner thread finishes.